The job dictionary item (dicCode ZY) is its own class, yet it carries exactly the same code, text and orderId as the liked-style dictionary item (JJXQFG). Two copies of one shape can drift apart. One item type should serve both dictionaries. Dead accessors should go.

JobDic currently declares its own private code, text and orderId fields with a getter and setter for each. LikeStyleBean declares the same three fields. Both model one item of getDic, for different dicCodes. I will make JobDic an empty subclass of LikeStyleBean rather than delete it. That way every place typed as JobDic (for example the profession list adapter) keeps compiling, and the name still reads as a job item. I will reword both class comments so each points at the other. The parser probably fills these objects by reflection, and a Gson-style parser would fill inherited fields too, but I still need to check that.

At the same time I am removing setters that nothing calls, including setCode and setOrderId on LikeStyleBean. Before I drop them, I need to search the project for any caller of JobDic's former setters. A test should parse a ZY response and a JJXQFG response and check that code, text and orderId are filled on both types.